The tsunami warning telegram class gives no hint of how its parsing behaves. Callers cannot tell what happens with a null or non-numeric sequence, how region names are split, or whether the returned id list is shared. Document these behaviours so callers stop guessing or reading the implementation.

The constructor turns seqText into seq. A null seqText becomes -1. Any other text goes straight to Integer.parseInt, so non-numeric input throws NumberFormatException out of the constructor. The private split helper returns a fresh ArrayList for null, and otherwise splits on the ideographic comma. getIdList calls split(ids) each time, so every caller gets its own new list rather than a stored one. None of this is written down, and a reader could easily assume the list is cached or that bad sequence text falls back to -1.

I only add comments and leave the code as it is. Changing how bad input is handled would alter what current callers see, and that belongs in a separate decision. The same kind of notes are going into neighbouring model classes. Since behaviour does not change, no new test is needed. An existing test could still pin down that a null seq gives -1, that "A、B" splits into two names, and that repeated getIdList calls return distinct lists.